The code is cluttered with casts that do nothing: typed nulls passed as JSON defaults in the wallpaper parsing, and view casts on findViewById results in several fragments and adapters. They add noise and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In WallpaperApi the response parsing passes defaults written as (JSONArray) null, (JSONObject) null and (String) null to JsonUtil.optJSONArray, optJSONObject and optString. The third parameter already fixes the type, so these casts add nothing. The same cleanup applies elsewhere. In CollectFragment, HomeFragment, OrderFragment and PictureAdapter's view holder, findViewById results are cast to RecyclerView, TextView and other view types, and the generic return type probably makes those casts redundant too. I drop the casts and keep every call and default value as they are. The parsing loop, the empty-list path for a missing or empty "data" array, and the -1 size marker all stay unchanged.

The one risk is overload resolution. A bare null only compiles cleanly if JsonUtil has no overload of the same arity whose third parameter could also accept null. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check JsonUtil's signatures before relying on that. A test should confirm that a response with a populated "data" array yields the same id, headImg, nickname and link values, that a missing "data" key still reaches onLoaded with an empty list, and that the fragments still inflate their views.